Three problems in trip file serialization and cleanup need fixing. First, when a stored double is read back as a float, large negative values, and even ordinary negatives like coordinates, come back as a tiny positive number instead of their real value or the lowest finite float. Second, writing a trip whose upload status is Unknown produces a file the reader cannot parse. Third, deleting a trip aborts when its platform file is unreadable. Values should round-trip correctly and deletion should proceed.

readDoubleAsFloat clamps values below Float.MIN_VALUE to Float.MIN_VALUE. But MIN_VALUE is the smallest positive float, not the most negative one, so every negative double collapses to a tiny positive number. The intended lower bound is -Float.MAX_VALUE, which mirrors the existing upper clamp. NaN stays as it is. In writeTripUploadStatus, the Unknown branch writes nothing at all. The reader probably expects a tag byte, so it would take the next field's bytes as the tag and lose sync. I could add a distinct tag for Unknown, but that needs reader support, and older readers would reject it. Writing tag 0 means Unknown comes back as NotUploaded. The NotUploaded branch writes byte 0 first, and I'm assuming it writes nothing after that. I should confirm against readTripUploadStatus that tag 0 is followed by no payload. I'll update the comment to say this.

In the delete path, loadPlatformFile can throw, which stops the trip deletion partway. I'll catch the exception, log it through Logger.logE, and treat the result as null, so the report directory is skipped and the rest of the cleanup continues.

Tests should cover three things. Negative doubles, including ones below -Float.MAX_VALUE, must round-trip or clamp correctly. Writing Unknown must produce a stream that parses as NotUploaded, with the following fields still intact. Deleting a trip with a corrupt platform file must still finish.